The current user id comes from several different UserManager classes, each with its own access pattern: instance field, Holder.INSTANCE, UserHolder.INSTANCE, getInstance(). Screens sending the learning-statistics request (cmd 1800, subcmd 6) and similar requests should all take the uid from one shared source, so that every request sends the same user.

In CheckResultActivityH5, the statistics request builds a JSON body whose uid comes from base.app.core.util.user.UserManager.instance.getUid(). Other screens get the uid in their own ways: core.recite.app.util.UserManager through Holder.INSTANCE or UserHolder.INSTANCE, and com.zenritec.recite.utils.UserManager through getInstance().getUid() or getUserId(). With that many singletons, it probably becomes unclear which one holds the logged-in user. I'm moving every caller to com.zenritec.recite.utils.UserSession.getInstance() and its getUid(). I'm not picking one of the existing UserManagers, because they live in different packages and some of them carry their own holder classes.

In this file only the import and the single uid lookup change. The start_time and end_time formatting stays as it is. Elsewhere the avatar and nickname calls also move to UserSession's getAvatar and getNickName. InspirationRequest still reads the uid at construction time. A test should check that the uid in the JSON for cmd 1800, subcmd 6 equals UserSession's uid after login, including right after a user switch.